Reading the frame rate in VideoMetadata uses its own hand-written loop over the container's tracks to find the video stream. Other media code probably finds video tracks through a shared helper, so the logic is duplicated and could drift. The frame-rate lookup should pick the video track the same way the rest of the library does, and it should behave the same as now. It should return 0 when no rate is present and raise IllegalArgumentException when the file can't be read.

At the moment readFrameRate builds a MediaExtractor, sets the path, and walks every track. It returns KEY_FRAME_RATE from the first track whose mime starts with "video/" and that carries the key, and otherwise falls through to 0. One detail matters here: it skips a video track that lacks the key and keeps looking. I want to route this through MediaUtil.createExtractor and MediaUtil.getAndSelectVideoTrackIndex, so track discovery is defined in one place. Because the helper returns a single index, the new code reads the key only from that track, and I still need to confirm that the helper returns a negative index when there is no video track.

Since createExtractor could throw before an extractor exists, I keep the extractor as null outside the try and release it only when it is non-null. An IOException still becomes IllegalArgumentException. The helper also selects the track, which is harmless here. Tests should cover a normal video, an audio-only file that returns 0, a video track without KEY_FRAME_RATE that returns 0, and an unreadable path that throws IllegalArgumentException.